The request URL for new arrivals is built in two places, loadingPopup and the retry path inside GetData. Each builds it by concatenating many small literal pieces, which makes it hard to read and check. Tidy it so the query string reads as one plain URL, with the same request sent as before.

Right now both loadingPopup and the retry branch in GetData build the newarrivals.php address from separate fragments: "catid", "=", the integer 16, "&", "imei", "=" and then deviceIMEI from tManager.getDeviceId(). Java's concatenation turns 16 into "16", so the resulting string is "…newarrivals.php?catid=16&imei=" followed by the IMEI. The output is correct, but the fragmenting hides the query shape and invites typos when someone edits it.

I'll fold the fixed portion into a single literal and keep only deviceIMEI as a concatenated value, doing it identically in both places so they stay in sync. I considered pulling the URL into a shared helper or constant, since it is duplicated, but I'm keeping this to a readability cleanup with no structural change. Behaviour, including how a null IMEI would be appended, is unchanged. A quick check is that both sites produce exactly the same URL string as before for a sample IMEI.